Food cooking state is tracked with bare integers across the game. The values 1, 2, 3 and 4 mean stock, raw, baked and burnt, and their meaning lives only in scattered comments. The renderer's trash-animation code and the easy-mode "throw it into the garbage" check in the main game class compare against these literals directly. I want every such check to read by meaning instead of by number, matching the cooking tool and task code, so a mistyped state can't silently break rendering or the throw-away rule.

In the main game class, the food-to-trash animation chooses texture cells by comparing cookPlaceToTrash_Food.state against 2, 3 and 4. The comments there read "raw, blending towards baked", "baked, blending towards burnt" and "burnt". The easy-mode pan check compares cookPan[i].currFood.state against 4 and then shows the "Throw it into the garbage can" toast. The cooking tool and Task classes are moving to the Food state constants: STATE_STOCK, STATE_GREEN, STATE_BAKED and STATE_BURNT. If this file keeps its literals, the same states get spelled two ways and the next renumbering breaks only this file.

I'll replace each literal with its constant: 2 with STATE_GREEN, 3 with STATE_BAKED, 4 with STATE_BURNT. I'm assuming the constants keep the old numbers, since saved or copied food data via CopyDataFrom would otherwise change meaning. That needs a look in Food. I'm accessing them through the instance, as the other classes do, rather than through the class name, to stay consistent. That works for static fields in Java even if it draws a warning. The surrounding comments stay as they are, because they still describe the branches. The easy-mode comment still says "state 4", which is now a bit stale, but it remains accurate if the values are unchanged.

Behaviour must stay the same. A test should check that burnt food in easy mode still triggers the toast. It should also check that the trash animation picks the same texture cells for raw, baked and burnt food as before. Other literal state comparisons in this file probably deserve a search too.